The last end time computed for a day depends on the order of its entries. An evening end (after 12) that follows a morning end overwrites it, so ends of 23 and 07 give "07" or "23" by order. A morning end should always win.

When an entry's end hour, taken from characters 8 to 10, is above 12, the code takes the larger evening hour if `lastTime` already holds one. In every other case it assigns the new hour outright. That other case covers both an unset `lastTime` and a morning hour already recorded. So with 07 first and 23 second, the 07 is overwritten. The morning branch probably keeps a morning hour over an evening one, which is why the reverse order gives 07.

The fix is to let an evening hour replace `lastTime` only when nothing has been recorded yet. I will check that against the value `"0"`, which is probably what `lastTime` starts as. I need to confirm that initial value, because an end hour written as "00" does not equal `"0"` and so would also block an evening overwrite. That still fits the rule that morning wins. The comment needs a small update to say "in either order". A test should feed 23 then 07, and 07 then 23, and expect "07" both times. It should also check that two evening ends still give the later one.